Process-wide state, namely the current process name and the application context, is reached through more than one holder: some files use app.context2.AppContextHolder, others an appcontext.AppContextHolder, others a nested AppContextHolder.AppState. Callers, including crash reporting in AppUtils, should read this state from one place under one name, so there is a single source of truth.

Right now AppUtils fills the crash bean's processName from AppContextHolder.processName in app.context2. Elsewhere the same value is read through different paths. DexLoadReport goes through AppContextHolder.AppState for getContext() and processName. DebugLog and MiniAppWidgetEntryProvider import a holder from a separate appcontext package. Logger2 falls back to AppContextHolder.processName when it gets a blank name. With several entry points, it is unclear which one owns the value. I am settling on AppState in app.context2 as the single top-level holder. It already carries getContext() and processName in DexLoadReport, so I am not inventing a new API. The alternative would be to keep the AppContextHolder name and fold AppState into it. I am not doing that, because AppState is the name DexLoadReport already calls, through AppContextHolder.

In AppUtils this only swaps the import and the one field read. The crash bean's timestamp, pid and info lines stay as they are. DebugLog also calls isPushProcess, isForeProcess and isMasterProcess, so AppState must expose those too. I still need to check that nothing else imports either old holder. A test should confirm that the crash bean's processName matches the value AppState holds. It should also confirm that Logger2's blank-name fallback picks up the same value.